In AppComponentImpl, the names of three provider fields do not match the types they hold. The field called cacheProvider holds a PushApi provider. The one called apiServiceProvider holds an AccountSession provider. The one called repositoryProvider holds the ApiService provider that every ViewModel factory reads. Anyone who reads the initialize blocks, or the comments about initialization order, has to keep translating these names in their head, and it is easy to pass the wrong provider. The wanted outcome is that each field is named for what it supplies, and that the comments mentioning these fields match.

Today the component declares Provider<PushApi> cacheProvider, Provider<AccountSession> apiServiceProvider and Provider<ApiService> repositoryProvider. In the activity subcomponents, each initialize method builds its ViewModel factories from appComponent.repositoryProvider. That covers TeacherLectureEditAttendanceViewModel_Factory, TeacherHREditAttendanceViewModel_Factory, TeacherGroupRegisterAttendanceViewModel_Factory (which also takes appComponent.context) and CalendarDialogViewModel_Factory. Nothing is broken at runtime, because the types are right. The trouble is that the name apiServiceProvider refers to an AccountSession provider, while the real ApiService provider is called repositoryProvider. This misleads readers, especially next to a comment saying "The field is declared as Provider<ApiService>", which had to spell out the type because the name did not say it.

I am renaming each field to match its type: pushApiProvider, accountSessionProvider and apiServiceProvider. One alternative is to keep the names and add explanatory comments, which some related files already do with "despite the field name" notes. That only writes the confusion down. Another is to rename only repositoryProvider, but that would collide with the existing apiServiceProvider field. So all three have to move together, and the AccountSession field has to give up the apiServiceProvider name before the ApiService field can take it.

That swap is where this can go wrong. Any read that used apiServiceProvider to mean the AccountSession provider must now read accountSessionProvider. If one is missed, it would still compile only if the types happened to line up, so the generic type of each call site matters. In this file the factory calls I touch all used repositoryProvider, so they simply become apiServiceProvider. Where both providers are read together, as ParentLoginViewModelFactory.create does, the argument order is AccountSession, then ApiService, then App, and it has to stay that way. The initialization-order comments (assign appComponent before initialize, and the provider must be set before any activity factory runs) keep their meaning. Only the field names inside them change.

The same rename has to be applied wherever these component fields are declared and read, in the student, teacher and parent graphs, including the doc comments that mention repositoryProvider. The existing tests should pin down the behaviour. Each ViewModel factory should still receive the ApiService provider. ParentLogin should still receive the AccountSession provider first. Building a subcomponent after the app component is initialized should not yield a null provider.